The response-handling code carries pointless Kotlin constructs that produce compiler warnings and make the code harder to read. Examples are `let` blocks that ignore their receiver and only index the array, and `!!` on values that cannot be null. The code should be cleaned up so these warnings go away and each line says what it does, with no change in behaviour.

In the barcode fragment, `objectResponse.let { objectResponse[0] }` and `objectUser.let { objectUser[1] }` call `let` on a non-null array and then ignore the lambda's receiver. The result is exactly the plain index expression, so I replace both with direct indexing. Behaviour stays the same. The `isNotEmpty()` guard still protects index 0. Index 1 still needs at least two elements, as the existing comment says, and a shorter array still throws as before. I keep that guard question separate from this cleanup.

The same pattern shows up elsewhere. Because `AppApplication.getResponseMap()` returns a non-null map, the redundant `!!` after it goes in the repository. In the OTP activity the temporary variable goes and so does the `!!` on `baseModelRepo` after its null check. Other call sites probably need the same treatment, including this fragment's `AppApplication.responseMap!!`, which still needs a look. Because nothing functional changes, tests should confirm that parsing still picks element 0 for barcode data and element 1 for user data, and that the error-code path behaves as before.